When the search result view URL is built, the group and scope group ids read from the hit are passed through an extra conversion that adds nothing. The ids should be read straight from the hit so the code is simpler, with the fallback behaviour unchanged.

Right now groupId and scopeGroupId are taken from hit.getLong and then wrapped in GetterUtil.getLong. The comment above them says a missing group or scope group comes back from the hit as -1. That suggests hit.getLong already returns a primitive long with its own default for missing values, so the GetterUtil pass probably changes nothing and only adds noise. Before I drop the wrapper I still need to check the return type of hit.getLong. If it turns out to return a boxed Long that can be null, removing the wrapper would move the failure to an unboxing error. In that case the wrapper is doing real work.

If the type check holds, the fallbacks stay exactly as they are. A groupId of zero or less takes the current layout's group id, and a scopeGroupId of zero or less takes the theme display's scope group id. No other code has to change for this. Tests should pin down three cases: a hit with both ids present keeps them; a hit whose ids come back as -1 falls back to the layout group and the theme display scope group; and a zero id falls back the same way.